The add-content test has its own private helper that walks the rows of the sections list and collects their text, even though the shared text-collecting helper it already relies on can probably take the whole list directly. This duplicates logic in a single test and makes the assertions read less plainly. I want the test to drop its private row-walking helper and assert the on-screen order of sections using the shared helper alone. The checked values and the test's behaviour should stay the same.

Right now `AddContentTest` defines a private static `rows(RecyclerView)` that loops over `list.getChildCount()`, calls `texts(list.getChildAt(i))` on each child, and joins the results into one list of strings. Three assertions use it: the first check after `open()`, the check after saving the reordered sections via `action_save_settings`, and the final check in the last test after its idle loop. Each compares against a fixed list such as "Most Popular", "Most Commented", "IT", "Health", "Sales".

The helper only flattens the per-child text lists in child order. If `texts` already descends through a view group's children in order and collects every text view, which seems likely since it takes a general view, then calling `texts(list)` on the RecyclerView gives the same sequence and `rows` adds nothing. Before relying on that I still need to look at how `texts` is defined and confirm it recurses into children in layout order. I also need to confirm it does not pick up extra text from the RecyclerView itself, such as a header or an empty-state view. If it did, the expected lists would have to change, and I want them left exactly as they are.

So I remove `rows` and switch the three call sites to `texts(list)` and `texts(open())`. The `stored()` helper and the expected database strings do not change. The test should still fix the visible order both before and after the save and reorder step, so a wrong traversal order in `texts` would make the post-save assertion fail. The `ArrayList` import is still used by `stored()`, so it stays.